Several Gson response models declare their Kotlin properties in PascalCase, copying the JSON keys, so they break Kotlin naming conventions and trip lint warnings. The properties should be renamed to lowerCamelCase while the JSON wire format stays exactly the same, so parsing behaviour does not change.

In SearchVehicleListData the outer `Devices` list and the nested DevicesList fields `CarName` and `AmberAuthToken` are capitalised like the server keys. Every property already has an explicit @SerializedName, so Gson maps by the annotation and not by the Kotlin name. That lets me rename the property freely while keeping the annotation string untouched. Dropping the annotation and relying on a field naming policy is the other route, but it would reach every model and is riskier than renaming per property. I'm keeping this pass to a chosen set of fields across the response models and leaving the rest, such as `PackageType`, `CarPlateNo` and `StatusCode`, for later.

The rename is a source break for callers. Every reference to `.Devices`, `.CarName` or `.AmberAuthToken` on these types, plus the matching renames in the sibling models, has to be updated. DevicesList is a data class, so its constructor and copy parameter names change too, and named-argument callers need a look. ProGuard or R8 keep rules for these models probably still need checking. A test should run a sample JSON with the capitalised keys through Gson and check that `devices`, `carName` and `amberAuthToken` come back filled in.